The dashboard test that checks each card opens its screen only covers three cards: regular billing, offline billing and settings. The solar billing, image sync, other options and billing report cards are never tapped, so a broken or miswired card among those could ship unnoticed. Every dashboard card should be exercised and should be shown to open exactly the screen it is meant to. The check should also catch a card that opens a subclass or the wrong screen, not merely one of a compatible type.

Right now cardsOpenTheirScreensAsTheAccessFlagAllows gets the welcome screen from Device.welcome(). It taps regularBilling_cv, offline_CL and setting_CV one after another. After each tap it asserts with an `is` check that the shown fragment is BillingFragment, OfflineDashboardFragment or SettingsFragment, then pops the back stack. Four cards the welcome screen has are never tapped: solarBilling_cv, imageSync_CV, otherOptionDashboard_CV and billingReport_CV. The later part of the test already refers to solarBilling_cv when it sets accessto to "OF", so that card is known to exist. Nothing confirms it opens SolarBillingFragment.

Copying the tap, assert and pop block seven times would work but is noisy. I'll use a map from card id to expected fragment class and loop over it, so each new card costs one entry. I'll also compare classes with assertEquals against shown()!!::class instead of using `is`. The exact check fails on a subclass or any other screen, and its failure message names both the expected and actual class. The `!!` turns a missing fragment into a clear failure rather than a confusing mismatch. This needs imports for SolarBillingFragment, SyncFragment, OtherOptionsFragment and ReportsFragment. The ids for the new entries still need a check against the layout.

Edge cases: popping after each tap has to bring back the dashboard, or the next tap lands on the wrong screen. Whatever default access flag is in effect before the test sets "OF" has to allow all seven cards. That is probably the default today, but I should confirm it. The access-restricted part after the loop stays as it is.